The USB connection code repeats the default read timing (5000 ms read timeout, 500 ms wait for more data) as bare numbers. It also has a leftover statement that builds an empty stream and throws it away. Nearby reconnection and USB helper code uses terse or misleading variable names. The defaults should live in one place, the dead code should go, and none of this may change behaviour.

UsbConnection hard-codes its default timing twice. The single-argument constructor calls this(symbolicName, 5000, 500), and a later initialisation path sets maxTimeoutForRead = 5000 and timeToWaitForMoreData = 500 directly. A comment says these match what the ConnectionInfo constructor uses, so the same numbers are kept in several places that could drift apart. I'll have both spots read ConnectionInfo.DEFAULT_MAX_TIMEOUT_FOR_READ and DEFAULT_TIME_TO_WAIT_FOR_MORE_DATA. I need to check that these constants carry exactly 5000 and 500 and that ConnectionInfo's own constructor uses them. A local constant in UsbConnection would still leave two sources of truth. The bare `new ByteArrayInputStream(new byte[0])` assigns nothing, so I'll remove it and its import.

While I'm here I'll rename unclear locals with no change in behaviour. In the reestablishers, printerLanguage becomes firmwareVersion, because it holds the firmware version. In UsbUtils, nua, sn and id get full names. In the remote reestablishers, the constructor parameter becomes timeout, with its doc updated. A test should check that a UsbConnection built from only a symbolic name still reports 5000 and 500 from getMaxTimeoutForRead and getTimeToWaitForMoreData. The other default path should report the same values.